The activities extend a home-grown CompatActivity base class. They reach fragments through its own registry and pending-transaction types, and they enter picture-in-picture through a helper. That duplicates what the AndroidX AppCompat and Fragment libraries already provide. We want every activity and the player helpers built on the standard AndroidX activity and fragment manager. The project then depends on maintained library code rather than a private copy.

HomeActivity extends CompatActivity. On first creation, when savedInstanceState is null, it gets a FragmentRegistry from getFragmentRegistry, wraps it in a PendingTransaction, adds a PlaylistsFragment into fl_content_frame with addOperation, and commits with commitTransaction(false). The other activities and the player listeners hold CompatActivity references in the same way. PlayerClickListener shows the track dialog through getFragmentRegistry, and VideoPlayerActivity enters picture-in-picture through PipHelper. These are parallel types that shadow AndroidX classes, and every activity is tied to them.

I'm switching HomeActivity to AppCompatActivity and getSupportFragmentManager. To keep the behaviour step for step, I'm porting the transaction as BackStackRecord with doAddOp and commitInternal(false), keeping the same container, the null tag and the op code 2. A plain beginTransaction().add().commit() would be the public route. But BackStackRecord and those methods are package-private in androidx.fragment.app, so it still needs a look whether that code compiles from this package. The listener fields, the PlayerEventListener and ControllerVisibilityListener constructors, and the PiP call, now PictureInPictureParams.Builder with enterPictureInPictureMode, all have to move together. A test should check that exactly one PlaylistsFragment sits in fl_content_frame after first launch and none is added again after recreation.